The feed fragment does all its setup as soon as it is created, even when it sits unseen in a pager. It should only set itself up once the user actually reaches it, as the animated bar fragment does. The subscribe button should still open the subscribe screen with the same page and source details. The empty-state badge should follow the user's current rights status, not the old VIP flag.

Right now FeedFragment extends BaseFragment, so its views, loader and state layout are built on creation rather than on first display. The sibling AnimatedBarFragment is moving to LazyFragment and putting its setup in onLazyLoad, and the feed should behave the same way so hidden tabs do not load early. Changing the superclass is the core step. I probably also need to check whether the fragment's init override must move to the lazy hook, and whether any lifecycle code assumes the views already exist before first display. Null checks on emptyText and emptyLayout matter if a callback arrives before the lazy load runs.

The subscribe click handler calls the static SubscribeActivity.Launcher.startSubscribe, passing the launcher instance plus a mask of 36 and a trailing null. That is an awkward defaults-style entry point. I am switching it to a plain instance call on the launcher with the six real arguments: context, the first decrypted string, null, pageName, the second decrypted string, and null. The values passed stay the same. updateEmptyState gates the diamond drawable on UserRightInterestManager.isVip(). It should check hasUserRight() instead, so the badge matches the rights model used elsewhere. A test should confirm that the feed does not set up until it is shown, that the subscribe button still passes pageName, and that the diamond appears exactly when hasUserRight() is true.